When the home page's recommended-live carousel is rebound, for example on refresh or when its row is recycled, the snap helper from the previous bind stays registered on the RecyclerView. Centering behaviour can then misbehave and listeners pile up. Each rebind should leave exactly one working snap helper.

On every bind of the recommended-live item, the adapter calls recyclerViewLive.setOnFlingListener(null) and then attaches a new LinearSnapHelper. Clearing the fling listener only removes one of the hooks that a SnapHelper installs. When attached, a SnapHelper also adds its own scroll listener and holds a reference to the RecyclerView. Because it is never properly detached, each rebind leaves the old helper's scroll listener behind. The stale helpers can still react when scrolling stops and try to snap, and they keep accumulating.

Before clearing, I will read the current listener with getOnFlingListener(). If it is a SnapHelper, I call attachToRecyclerView(null) on it, which is its own teardown and removes both of its hooks. I keep the setOnFlingListener(null) call to cover a non-SnapHelper listener. On a fresh view the fling listener is null, so the instanceof check skips the teardown. A test should rebind the same view several times and confirm that only one snap happens and that scroll listeners do not grow.